The cloud management service handles all of its mutating operations one at a time. A slow operation, such as downloading and parsing a resources descriptor from a remote URL or running a deployment, stops every other request until it finishes, even a quick bind. When several clients use the service together, one slow request can hold up all the others. Long network and parsing work should not stop unrelated requests, and the registered resources and recorded endpoints should still stay consistent when requests arrive concurrently.

Right now addResourcesDescriptor, addResourcesDescriptorFromURL, bind, deploy and proxify are all synchronized on the instance. That makes every call to any of them take turns. In addResourcesDescriptorFromURL, the lock is held while JAXB.unmarshal opens the URL and parses the document. In deploy, it is held for the whole body, which starts from a URL and probably does slow I/O. In proxify, it covers both the record step and the call to expose. The only things that truly need mutual exclusion are the changes to the shared collections: resources, which register clears and fills, and endpoints, which record writes to.

I want to move the lock down to the two private helpers that touch that state. register becomes synchronized, so clearing on eraseOlders and adding the new descriptor's entries still happen together and no other registration can interleave. record becomes synchronized, so its require check and the endpoints.put are done under the lock. The public methods drop the keyword. Fetching and unmarshalling the descriptor now happen before the lock is taken, and deploy no longer blocks binds or registrations. I prefer this to a separate lock object or to concurrent collections because it keeps the same monitor and changes as little as possible.

Some things still need a look. I have to check whether the deploy body touches resources or endpoints directly rather than through register or record, because it will run unlocked now. The same goes for expose, which proxify now calls outside the lock. In proxify, recording and exposing are no longer one atomic step, so a concurrent bind for the same service and endpoint could change the address in between. I think that is acceptable, but I should confirm that expose reads what it needs. The lookup near the endpoint getter reads endpoints.get(key). Whether that read is guarded depends on how the method and the map are declared, and that needs checking.

Tests should prove two things. First, a bind or addResourcesDescriptor call completes while addResourcesDescriptorFromURL is stuck fetching a slow URL. Second, concurrent registrations with eraseOlders set end with exactly one descriptor's resources and no mixture. A further test should show that concurrent bind calls leave every endpoint recorded correctly.